The runtime event-rule statements compare data types against bare integers such as 1 and 2, so readers have to guess which type each number means. We want these checks written in terms of named data types, with the runtime behaviour kept exactly as it is, so the code is easier to read and review.

In NERStatement two places test data types by raw number. The first decides whether a String value bound to a template item should be cut to one less than the item length, and it fires only when the expression's data type is 2. The second picks a default for an input that was not supplied. If the template item's type is 2 or 1, the default is a single blank. The comment says every other type is stored as null. The numbers carry no meaning on their own, and the same literals appear in BusFunctionStatement, TableIOStatement, AssignmentStatement and other statements. So I want one set of named data-type constants in the base datatypes package, imported everywhere, rather than a private constant in each class. I have to confirm that the string constant equals 2 and the char constant equals 1, or the behaviour would shift without any sign.

The rename must not change any logic. The else-if chain checks type 2 a second time after 1, so that third branch can never be reached. I am leaving the structure alone in this pass so the change stays a pure rename. The other statement files get the same treatment, for types such as math numeric, JDE date and int. A test should pin down three things: a type-2 string is cut to one less than the item length, a missing char or string input becomes " ", and a missing input of another type stays null.